Sharing a link as an article in chat has no way today to turn the URL into a card. Whoever posts a link has to type a title and summary by hand, or ends up with a bare URL. I want the app to read the linked page itself and fill in a title, a short summary and a cover image from what the page declares. When the page has no title it should fall back to the URL. When the page cannot be read, the caller should get a clear invalid-URL error it can show. That makes shared links look like proper article cards.

MessageApi already holds the static calls that talk to the network and report back through callbacks on the main thread using sMainHandler. Nothing in it takes an arbitrary web URL and produces an ArticleItem. So any screen that wants a link preview has nothing to call. I'll add a fetchArticle entry point in the same style: a small callback interface with onSuccess(ArticleItem) and onFail(errorCode, errorMsg).

The fetch blocks, so it runs on ThreadPoolHolder's executor through HttpRequester.get, and the result is posted back to the main thread. Both the success and the failure callback fire there, so callers can touch views directly. If the HttpResult is not successful, or its body is null, I report ErrorCode.INVALID_URL along with page.error rather than inventing a message. I'd rather not pull in an HTML parser for this. Plain regex over the raw markup is enough for head metadata. pageTitle takes the first <title> element's text, matching case-insensitively. pageMeta walks every <meta> tag and checks whether its property or name attribute equals the key, with the key quoted so its colon or other characters stay literal. It then returns the content attribute, trimmed.

The fallbacks cover most real pages. For the title, og:title comes first, then <title>, then the URL itself. For the summary, og:description comes first, then description, and otherwise the summary is null, because firstOf skips the empty string passed last. A firstOf helper skips nulls and empty strings. The cover is only og:image and may stay null, so whoever renders the card must cope with that. Some limits remain. Relative og:image paths are kept as given. HTML entities are not decoded. A content value that contains the other quote character gets cut off. Whether HttpRequester follows redirects or handles non-UTF-8 pages still needs a look.

Tests should pin down several things: a page with og tags; a page with only <title> and a plain description meta; a page with neither, where the title should equal the URL and the summary should be null; attribute order where content comes before property; uppercase tag names; and a failed request producing INVALID_URL on the main thread. The share flow that calls this still needs wiring up elsewhere.